The view setup in NobleActivity is hard to read and review. It uses raw numeric literals: a window flag passed as 16777216 and a visibility value of 8. Local names such as imageView2, findViewById and findViewById2 say nothing about what they hold, and view lookups carry redundant casts. I want this setup rewritten so each value and variable states its intent: the hardware-acceleration window flag and the "gone" visibility named by their platform constants, and locals named after the views they refer to. Runtime behaviour must stay exactly as it is today.

Today onInitView looks up btnHelp with an explicit ImageView cast, stores it in helpButton, and copies it into a local named imageView to attach the click listener. Later, when the page URL contains "/nobleService/RuleNoble", it reads the field again into imageView2 and calls setVisibility(8). The webView and btnBack lookups go into locals named findViewById and findViewById2, which shadow the method name and hide what they are. onPreInitView calls getWindow().addFlags(16777216). The code works, but the magic numbers and meaningless names make it fragile to maintain.

My plan is to replace 16777216 with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs the android.view.WindowManager import, and 8 with View.GONE. Both constants have exactly those values, so behaviour does not change. I will rename the locals to helpButton, webViewById and backButton. In the RuleNoble branch I will reuse the helpButton local instead of reading the field a second time. Nothing between the two reads assigns the field, so the same reference results. I will drop the redundant casts on the btnHelp and tvTitle lookups, since findViewById's generic return type can infer the target type. The webView and btnBack paths keep their Intrinsics null checks with the same message strings and their explicit casts, so their failure behaviour is unchanged.

I considered a larger cleanup, such as removing the Intrinsics checks or restructuring the url handling around the odd throw null. That would alter failure behaviour, so it falls outside this task. Nothing else needs changing. The only risk is a wrong constant value, which review settles. A useful test would open the activity with a URL containing "/nobleService/RuleNoble" and assert the help button is GONE. With any other URL, the test would assert the help button stays visible and still receives clicks. It would also check that the window has the hardware-acceleration flag set.